The quick-login account code stores and reads back a random device id, but the variables that hold it are named as if they were a username or account. This misleads anyone reading the persistence code. The names should say what the value actually is, with no change in behaviour.

In Brasaria_Account_Net_Login_Quick, SaveQuickUserToSDcar takes a parameter called username. It only writes that value under the "RandomDeviceId" key when the type is "speedyRegister". The read path parses the stored JSON into a local called mAccount and assigns it to Brasaria_Statics.Device_UniqueId. Both names suggest a user account, yet the value is a device identifier. The comment above the save method already says "device id", so the code and its description disagree.

I'll rename both to deviceId. It is purely a rename: the JSON key, the type check and the assignment to Device_UniqueId stay the same. I'm not renaming the method itself, since its callers would need a look and it's a wider change. The sibling SaveQuickUserToSDcar in Brasaria_Account_Net_CreateRandomDeviceId has the same username parameter, so it gets the same rename for consistency. There is no behaviour to test beyond a round-trip check: the value saved and then read back should still equal Device_UniqueId.